Nested Parcelable types such as Badge, ReservationGoods and ReservationBrand are about to change how their Parcelable creators are declared. Our parent entities, SelectionItem among them, call each child's companion directly and will stop compiling. Reading must keep working with the current byte layout.

Right now SelectionItem's CREATOR reads item_id, preview_image_url, the two nullable BigDecimal prices, and then calls Badge.createFromParcel(parcel). That call compiles only because Badge has a companion object that is itself a Parcelable.Creator. Goods, Store and Product do the same thing through .CREATOR for Badge, ReservationGoods and ReservationBrand. If those children move to a generated creator, probably via @Parcelize, that companion is no longer reachable from Kotlin, and every call site breaks.

I don't want to switch to readParcelable, because it expects a class name in the stream, and the writer probably calls the child's writeToParcel inline, so the wire format would change. Looking the creator up with kotlinx.parcelize's parcelableCreator<T>() works for both hand-written and generated creators and leaves the byte layout alone. Badge is non-null here, unlike in Goods where a flag int comes first, so I leave the order alone. The kotlin-parcelize plugin still needs a look to be sure it is applied. A test should round-trip a SelectionItem with a null price and a badge through a Parcel and check that it comes back equal.